When someone opens a new private-message conversation that has no history yet and their first message fails on the network, the "sending" popup can stay stuck on screen. The failure should be shown to the user and the sending popup should go away, just as it does when a conversation already has messages.

In `MyPmConversationActivity`, `hideSendProgress` always calls `mRecyclerView.smoothScrollToPosition(mAdapter.getItemCount() - 1)` and only then calls `popupWindow.dismiss()`. In a brand-new conversation the adapter can be empty, for example when the first send fails and nothing is added, so the position works out to -1. Scrolling to -1 probably throws or otherwise fails before the dismiss is reached, and the popup stays visible. The smallest fix is to scroll only when `getItemCount() > 0` and to always dismiss. I am not reordering the two calls or wrapping them in a try, because the scroll to the newest row is still wanted whenever there are rows. The method still depends on `showSendProgress` having set `popupWindow`, and I leave that as it is.

For the test, I extend `privateMessagesHistorySendAndBlank` in `MyJobsTest`. It switches to `failingApi()` with `failWith` set to -1, starts the activity with a fresh uid and name, types text and clicks `action_send`. It then waits for the "发送失败" toast and asserts with `assertFalse` that the latest popup window is no longer showing. The test method now needs `throws Exception`, presumably because of `await`.